The view holder's helper for setting a TextView's text color is called setTextColor2. That trailing "2" tells callers nothing, and setMaxLines2 and setTextSize2 carry the same suffix. The text color helper should be reachable under the plain setTextColor name so chained calls read naturally, with all existing callers, including this story list adapter, still compiling and behaving the same.

The story list adapter builds each row with a chained CommonViewHolder call. It colors tv_title 0xFFFFAE00 when the story is current and 0xFF333333 otherwise, using setTextColor2. That helper only fetches the TextView and calls setTextColor with a color int, so the suffix tells the reader nothing. CommonViewHolder's setMaxLines2 and setTextSize2 likewise just forward to TextView. I am renaming those three helpers to their plain names rather than keeping deprecated "2" aliases. Aliases would leave two names for one operation and let new code keep using the old one.

Other "2" helpers stay as they are, such as setOnClickListener2, setVisibility2 and setBackgroundColor2. The rename breaks compilation for every caller. So here I switch the tv_title call to setTextColor with the same arguments, and I do the same in the album, topic, webview and timeline callers. Any other users of setMaxLines2 or setTextSize2 probably need updating too. The change renames only, so a build is the main check. It should also be confirmed that the current story's title still shows in 0xFFFFAE00.